Code that needs the current user's uid imports the session singleton from several different basekit packages (account, user, auth). Callers should reach one shared app-level session, so that uid checks and logging in PushReUploadObserver and similar code all read the same current-user state.

PushReUploadObserver drops queued re-upload tasks whose uid differs from the current user's, and it reads that uid from UserSession imported from basekit.account.session. Other call sites import UserSession from basekit.user.session and basekit.auth.session. The accessors also differ between call sites: getUser(), getUserInfo(), getCurrentUser() and getAccount(). Having several session entry points probably means the uid used in this check may not match what token refresh, login and search history use. Consolidating on the app-level AppSession in basekit.app.session gives one source of truth.

In this file only the import and the two calls inside the uid guard move. I keep getUser().getUid() so the check and the log message keep their current behaviour, including the early return that drops a mismatched task. I switch every caller rather than aliasing the old classes, since leaving stray UserSession imports would keep the split alive. Whether the old packages still have users needs a check. A test should show that a task with a matching uid is processed and one with a different uid is dropped.